The dispatch lambda class does not build against the libraries it uses. Some of its branches cast to helper types that do not match the objects callers actually pass in: lazily computed flags, no-argument callbacks, and the growable array given to the recorder branch. The advertising branch also spells the nested advertising-data type in a form Java source cannot use. Every branch should compile and accept the real library and project types callers pass. Behaviour must not change: the or-style short-circuit, the limit-ad-tracking default, and recording only the used slots of the array.

Right now several branches of `DispatchSupplier.invoke` cast their arguments to types that do not match the values they receive. Case 1 computes subject-or-context. It reads `getValue()` from a `ProgressCallback2` and calls `invoke()` on a `ConditionProvider`. Case 10 calls `update()` on a `StateUpdater`, then returns `getValue()` from a `ProgressCallback2`. The callers hand over Kotlin's `Lazy` and `Function0`, so these casts would fail at run time even if the file compiled. Case 4 declares its local as `AdvertisingDataManager$AdvertisingData` and imports that name. A `$` nested name is a binary name and cannot be written that way in source. `AdvertisingIdStore.advertisingData` is declared as `AdvertisingDataManager.AdvertisingData`, so the local and the import have to match it. Case 17 treats its subject as an `ObjectBuffer` with an `items` field, but the array it receives is an `ObjectArrayList`, which keeps its backing array in `content`.

The fix is to name the real types: `kotlin.Lazy` and `kotlin.jvm.functions.Function0` in cases 1 and 10, the outer `AdvertisingDataManager` import with a dotted nested-type reference in case 4, and `ObjectArrayList` with `content` in case 17. I could add adapter types that wrap `Lazy` into the old helper interfaces, but that only adds a layer and wrapping at every call site. Casting straight to the library interfaces keeps the branch code as it is, apart from the type names.

The logic must stay the same. Case 1 has to keep its short-circuit, so the `Function0` is invoked only when the lazy value is false. Case 10 still calls `update()` before it reads the lazy value. In case 4, a null `advertisingData` still gives `setLmt(false)`. In case 17, only the first `size` entries of `content` are recorded, the slots past `size` are ignored, and a null entry inside that range still fails at `getClass`. I should also check whether `ProgressCallback2`, `ConditionProvider` and `ObjectBuffer` are used anywhere else. If not, they can probably go, but that needs a look across the project.

Tests should pin down four things. For case 1: with a lazy true, the function is never invoked; with a lazy false, the result is the function's result. For case 10: the result is the lazy value, and `update()` runs first. For case 4: limit-ad-tracking is false when no advertising data is stored, and it mirrors `isLimitAdTrackingEnabled()` when data is present. For case 17: an array whose `content` is longer than `size` records exactly `size` items.